The composable argument-capture classes in the media and conversation UI are typed against a local `io` function package: `io.Function1`, `io.Function2`, and `io.ActionCallback` for no-argument callbacks. The Kotlin/Compose code that builds and invokes these holders works with Kotlin's standard function interfaces. Because of this mismatch, lambdas have to cross two parallel type families. These classes, starting with the lightbox overlay holder, should declare their interface and every callback field and parameter using Kotlin's own function types. That way they interoperate directly with the Compose runtime and Kotlin callers.

LightboxOverlayFunction captures the arguments of LightboxKt2.Gallery so it can be called again with a new Composer. It implements `io.Function2` and stores its callbacks with `io` types: `$onItemAction` and `$onItemLongAction` as `io.Function2`, `$onPageSelected` as `io.Function1`, and `$onClose`, `$onPrevious`, `$onNext` as `io.ActionCallback`. The constructor takes the same types. Anything producing these lambdas from Kotlin has to supply instances of these home-grown interfaces, and the class itself has to be recognised as a Kotlin `Function2` for restart scopes.

The fix is a type-level swap, not a behaviour change. `io.Function1` becomes `kotlin.jvm.functions.Function1` and `io.Function2` becomes `kotlin.jvm.functions.Function2`. `io.ActionCallback` maps to `kotlin.jvm.functions.Function0`, since it stands for the zero-argument callbacks. I use fully qualified names here because this file already writes them that way. The fields, their order, `$$changed`, and the constructor's parameter order stay as they are. I am not adding adapters between the two families, because that would keep the duplicate types alive and add a wrapping layer.

The same swap has to happen across the sibling holders: ReminderContextMenuContent2, MediaPickerSheetLambda, RecoveryCodeGenerationScreenUpdate, ComposerAttachmentSelectorBlock and ReactionBarComposable. Every call site constructing them has to pass Kotlin function types, and the body of `invoke` probably needs its casts checked. A compile of the module is the main check. A small test should construct the holder with Kotlin lambdas and confirm that invoking it forwards the captured callbacks unchanged.